The install-licence wizard looks up its banner image in the plugin's image registry with a hard-coded string key. If the key is mistyped, or the registration side is renamed, the banner silently disappears. The lookup should use the same shared definition that registers the image.

Today the InstallLicenseWizard constructor asks LicenseActivator's image registry for a descriptor under the literal "IMG_INSTALL_LICENSE_WIZBAN". It passes the result to setDefaultPageImageDescriptor. Nothing ties that literal to wherever the image is registered. A drift between the two gives a null descriptor and a wizard with no banner, and the compiler gives no warning. I want the wizard to reference a constant on LicenseImages so both sides share one name. This matches the rest of this cleanup, which replaces magic values with named constants: extension-point IDs through XPConstants, style bits through SWT.NONE, and the CSIDL folder ID through WinFoldersJava.

The constant's value must stay identical to the old literal. I still need to check that the activator's registration code, probably in initializeImageRegistry, uses the same constant, so both sides truly match. Behaviour should not change. A simple check is that the descriptor returned for the constant is non-null once the plugin starts.